EmptyParameters implements a local ParameterMap interface and returns a project-local empty set, so it cannot be passed anywhere that expects Ktor's io.ktor.http.Parameters. EmptyHeaders has the same gap with Ktor's Headers. The empty-parameters singleton should implement Ktor's Parameters directly. It must keep its behaviour: empty names and entries, a null lookup result for any key, and equality with any empty Parameters.

Today EmptyParameters implements ParameterMap through getKeys, getValuesFor and isImmutable. It returns RootLocale.emptySet for keys, names and toString. equals accepts any ParameterMap whose isEmpty is true. To conform to Ktor's Parameters interface I need to rename these to the interface's members: entries, getAll and getCaseInsensitiveName. I also switch the empty set to kotlin.collections.EmptySet.INSTANCE, so the toString output comes from Kotlin's empty set rather than the local one. I keep the semantics as they are. getAll still calls str.getClass() so a null key throws NullPointerException, and it still returns null rather than an empty list. getCaseInsensitiveName returns true where isImmutable did, which seems the closest fit for an empty map.

equals must test against Parameters now, so equality still works with any empty Parameters implementation, whatever its class. EmptyHeaders is moving the same way onto Ktor's Headers, and the sibling adapters onto okhttp types, so the renames should stay consistent with those. Tests should pin down that getAll(null) throws, that getAll of any key returns null, that names and entries are empty, and that the object equals another empty Parameters instance.